The local stub for the RTI design remote interface names its exception variables inconsistently and sometimes misleadingly. The copy of a caught throwable appears under three unrelated names in different methods, none of which says that it is a copy. The outer handler's parameter is named as if it held only undeclared exceptions. Someone reading or auditing the exception handling has to work out each time what these variables really hold. I want the names to describe their contents and to be the same in every method. The stub's behaviour must not change at all.

The local-call paths in this stub share one pattern. When a servant method throws, the catch block copies the throwable with Util.copyObject against _orb(), so the caller never holds the servant's own instance. It then rethrows the copy if it is one of the method's declared exceptions, such as ProjectNotFoundException, InvalidDataException or PermissionDeniedException. Anything else goes through Util.wrapException. The copy is named throwable1 in some methods, ex2 in the EJBObject methods like getHandle and getPrimaryKey, and ex2t in getProjectIdent. None of these names says "copy", and that copy is the whole point of the step. A reader can easily mistake throwable1 for the original.

The methods that use _so also have an outer catch(Throwable undeclared) that hands its value to rethrow. The comment says this handler receives whatever the inner branches did not return or throw as a declared type. Still, the parameter type is plain Throwable, and the clause itself checks nothing. So "undeclared" claims something the code does not enforce, and whether any declared exception can reach that handler is a question of what other catch clauses sit around it. I will not let the name answer that question. A neutral name like thrown describes only what is certain.

I will rename the inner copy to throwableCopy in the methods that already use throwable and throwable1. In the ones whose caught variable is ex, I will use exCopy. In every method the outer parameter becomes thrown. I am keeping the existing caught-variable names, throwable and ex, rather than unifying those too. Renaming them would touch far more lines for little gain, and the pairing of ex with exCopy already reads clearly. I also considered leaving the code alone and only expanding the comments. But the comments already explain the copying, and the names still contradict them. Fixing the names is the smaller and more honest change.

The edge cases are mostly about renaming completely. Each method must change every use of the old name inside its block, including the casts in the instanceof chains and the final wrapException argument. Otherwise the code will not compile, or, worse, the wrong variable stays in scope if a name collides. The scopes are narrow, and the new names do not clash with anything nearby, since _so, servantobject and the parameter names are all different. The order of the instanceof checks, the declared types rethrown, the copy step and the finally call to _servant_postinvoke all stay exactly as they are.

Nothing outside this file needs to follow, since these are method-local names. The sibling _RTIDesign_Stub is also being tidied, with a redundant nested block around its request-and-invoke code flattened. That tidying is separate, and it does not need these names. Other generated stubs in the project probably use the same throwable1 and ex2 style. They still need a look if the naming is to be consistent across the whole project, but I am not changing them here.

Since behaviour is unchanged, a test should pin down what must not move. For a local servant that throws each declared exception, the caller should catch that same type, and it should be a distinct instance from the one the servant threw. For an undeclared runtime exception, the caller should get whatever Util.wrapException produces. For getProjectIdent specifically, both PermissionDeniedException and ProjectNotFoundException should come through unwrapped. Also, _servant_postinvoke should run on both the normal and the exceptional path. A clean compile of the stub is the first check, because the likeliest mistake is a missed occurrence of an old name.